The splash screen keeps a week number and a day name in preferences and compares them on later launches to decide whether the week or day has changed. Both values repeat: week 12 of next year looks like week 12 of this year, and every Monday looks like last Monday. So a returning user can be treated as if nothing changed. These values should identify one specific week and one specific day. Separately, a launch with a data URI that opens MainActivity should not also open StartActivity a moment later.

Right now week_no comes from Calendar.WEEK_OF_YEAR, which cycles every year. current_day is formatted with "EEEE", which gives only the weekday name and cycles every week. Both are stored and compared as strings, so a match against an older stored value can be a false "same period". I need values that never repeat while still following the default locale's week rules. For the week, I move a Calendar to the locale's first day of the week and encode that day as YEAR * 1000 + DAY_OF_YEAR. Day of year never goes past three digits, so values cannot collide. Because the year is read after moving the calendar, a week spanning New Year is named by its first day consistently. For the day, the full "yyyy-MM-dd" date is enough.

Users who already have old-style values stored will not match the new format, so their first launch after the update probably counts as a new week and day. That seems acceptable, but the code that reads these preferences elsewhere still needs a look to confirm it only compares for equality.

The delayed runnable in startApp always starts StartActivity, even if the splash has already finished. Probably another path finishes it after routing a data URI to MainActivity, which would leave a stray StartActivity on top. Since nothing keeps a reference to the Handler for removing the callback, checking isFinishing() inside the runnable is the simplest guard. Tests should check that every day of one week gives the same week_no, that the same week in different years differs, and that the week stays stable across the Dec/Jan boundary. They should also check that a finished splash starts nothing.